UpdateActivity and many other classes read shared preferences through the old PrefsHelper class in the root package. Preference access should go through the shared-preference utility under util.sharedpref so the codebase relies on one helper. Stored values and defaults must behave exactly as before.

UpdateActivity works out SP_NAME, which is "SP_NEW_RULE" plus AppConfig.getCityCode() on one path. It then reads "APK_VERSION_DOWNLOAD_SIZE" through PrefsHelper.getString with a default of "0". It converts the result with NumberParser.toInt, falling back to 0, to seed the download progress. The problem is not in the logic. It is that the call goes to PrefsHelper, which is being replaced by SharedPrefTool in util.sharedpref. I swap the import and call SharedPrefTool.getValue with the same preference name, key and default, so the value read and the 0 fallback do not change.

The same swap applies to every other caller. That includes ApkUpdateActivity, both law load tasks, the map location listener, UpdateLocalDAO and LocationFillListener. LocationFillListener also uses getStringArray, which becomes getValueArray. I still need to check that getValue and getValueArray return the same values and defaults as the old methods. A test should show that a stored download size still gives the same percent, and that a missing value still gives 0.